The program info screen crashes when the server response has no program info: the title falls back to "-", but the expiry date and state lines assume the info is present. The screen should still open, with those two fields left empty.

When the response arrives, the binding code already treats `rs.prgInfo` as optional for the title, showing "-" when it is missing. The notice count treats `notiList` as optional too. The next three lines switch to `rs.prgInfo!!` for `dDay` and `state`. A response without `prgInfo` therefore throws a NullPointerException partway through binding, and the activity dies. The comment there even notes that `!!` throws. The fix is to read those fields through safe calls instead. Then `expiryDateText.text` and `stateText.text` get null, which leaves them empty.

I could reuse the "-" placeholder from the title, but I'm keeping the date and state blank as intended. With a null `prgInfo`, `rs.prgInfo?.state == "진행"` is false, so `stateText` stays inactive. Nothing else needs to change. A test should bind a response with null `prgInfo` and check that nothing crashes, the title reads "-", the date and state are empty, and the state is not activated.